The video tip player's plugins (bottom controls, the mobile-data tip, quality, full-screen and back handling) have no tests that use them the way a viewer does. The existing activity test already knows how to open the detail screen like the host app, fake the network and run the player's clock, but all of that is private to it. Its listener records only some of what the player reports, and the network setup does not reach parts of the player that start listening later. I want the plugin behaviour covered against the same stubbed video without duplicating the host setup.

Today the activity test keeps all of its host-side setup private. The private open builds the intent the way MainNewsFragment does, creates the activity, attaches the Heard listener before anything answers, and drives the controller through start, postCreate, resume and visible, then returns only the activity. The clock helpers play, until, advance, last and shows, along with setNetwork, are private statics. playPast is an instance method that reads the test's own heard field. Heard records start, pause, seek, password and the other events this class checks. It does not record ad start, quality change, screen mode change or the back button, so a test that cares about those cannot see them.

I plan to put the plugin tests in a sibling test class in the same package. It can reuse these helpers directly if I drop their private modifier. Copying them would create a second version of the "host app" that could drift from the first. Pulling them into a shared utility class is cleaner in principle. But Heard and the helpers are small and tied to this test's stubbed video, so package-private statics imported statically are enough. For the same reason playPast takes the Heard as a parameter and becomes static, and the four existing call sites in this class pass heard explicitly.

The new tests need the controller as well as the activity, probably to drive configuration or lifecycle steps like rotation into full screen. So I am splitting open. A static start does the intent building, listener attachment and lifecycle and returns the ActivityController. The private open keeps its signature and returns start(...).get(), so every existing test reads as before. The doc comment about joining before any answer moves onto start, where that ordering now happens.

Heard gains onAdVideoStart, onVideoQualityChanged, onScreenModeChanged and onBackButtonPressed. They record "ad", "quality", "full screen" or "small screen", and "back", in the same style as the existing events. Then the plugin tests can wait on them with until and assert them with last. The strings only have to be distinct from the ones already used. Splitting screen mode into two strings lets a test tell the direction of a switch from the event alone.

setNetwork currently only changes what ConnectivityManager reports. Code that registers a CONNECTIVITY_ACTION receiver after the test sets the network probably never hears about the state, yet the mobile-data tip depends on knowing whether it is on Wi-Fi or mobile. On a phone that broadcast is sticky, so a late receiver gets the last value at registration. I will send a sticky broadcast from the application after updating the shadow, which matches the device. The alternative is to patch the player to query the manager itself, but that would change production behaviour to suit the test. Since the broadcast now goes out on every setNetwork call, I need to check that existing tests calling it mid-playback still behave, because a receiver that is already registered will now get a live broadcast too.

What the tests should pin down: the existing activity tests still pass unchanged through open, including the pause, start, stop and seek flows. The new class can open the screen through start and observe the new events. The network state set in setUp reaches any plugin that registers its receiver once the video starts.